The form details class reads and writes its JSON through two small classes whose names and methods (b_2 with t, w, s, h; a_2 with f, i, d) say nothing about what they do. Their argument order is also inconsistent: some put calls take the value first and others the key first. Nobody can safely maintain this, and it does not match the org.json types the rest of the business layer is moving to. I want the form details and form details lists to build and read their JSON with the standard org.json objects and arrays, keeping the same keys and round-trip behaviour.

Today toJSON builds a b_2, fills it through t, w and s, and hands it to the application's ObjectMapper for writeValueAsString. fromJSONString reads the string back into a b_2 and pulls fields out with h, b and d. The list versions do the same with a_2, using i to append, f for the count and d(i) to fetch an element. The javadoc says the two directions must change together, and the key set is the contract: id, name, category, canAccess, allowUnscheduled, hasFormula, numericVersion, filenameVersion, showCreationDate and filename.

The problem is readability and consistency. The names are unclear, and the argument order is a trap. t(_id,"id") and s(numericVersion,"numericVersion") take value then key, but w("canAccess",_canAccess) takes key then value. The user property collection had the same kind of swapped put calls in saveToJSON. Changing the types lets me write every put as key then value in one consistent form.

I'm switching to org.json's JSONObject and JSONArray because the imports already pull in org.json.JSONException, and the neighbouring credentials and user property code uses the same types. Mapping the old calls is simple: put for t, w and s, getString for h, getBoolean for b, getInt for d on the object, and length, put and getString(i) on the array. I keep the ObjectMapper wrapping instead of switching to JSONObject.toString. Callers and stored data probably depend on the exact string the mapper produces, and the credentials code reads its arrays through the same mapper. Whether the mapper is set up to serialize and deserialize org.json types still needs a look. If it isn't, the round trip breaks quietly, which makes that the first thing to check.

Using the mapper directly means its checked JsonProcessingException comes up through all four public methods. So toJSON, fromJSONString, the static toJSON(List) and fromJSONArray all declare it next to JSONException. That changes their signatures, so every caller needs a look to catch or pass on the new exception. The credentials class is already being updated the same way for its permissions and properties loaders.

There are some edge cases. The getters on JSONObject throw JSONException when a key is missing, so a stored record without, say, showCreationDate fails to load. org.json's put with a null value drops the key, so a null _name or _category would probably write out fine but fail on read. filename.toString() still throws if filename is null. _id goes in as a UUID object, not a string, and comes back through getString. I need to confirm it serializes to the plain UUID text that UUID.fromString accepts. numericVersion is read with getInt. The list form stores each element as the string toJSON returned, not as a nested object, and reads it back with getString(i) before calling fromJSONString. That nesting has to stay.

A test should round-trip a fully populated instance through toJSON and fromJSONString and compare every field, including the UUID and the File path. It should do the same for a list of several items through the static toJSON and fromJSONArray, checking order and count. It should parse a hand-written JSON string with the expected keys, to pin the key names and value types. It should also check that a document missing a key raises JSONException and not some other failure.